Icon path builders call the factory that opens a path by two different names: most use startPath and some use newPath, yet both do the same thing. That inconsistency makes the vector icon code harder to read and search. Every icon should start its paths through one clearly named entry point, with drawing output unchanged.

In DeviceComputerIcon, each vector block opens its path with PathFactory.startPath at a fixed coordinate, (2.0, 3.75) in one block and (0.0, 21.0) in the other. It then chains builder calls on the returned cty object. Other icons such as MenuIcon, HomeNavIcon and VerifiedBadge also use startPath. LyricsIcons uses newPath for the same job. I'm settling on startAt as the single name, because it says the call begins the path at a point. Renaming one existing name to the other would still leave the call reading less clearly.

The change at each call site is only the method name. The start coordinates and the builder calls that follow stay the same, so the rendered geometry cannot change. I still need to sweep every icon, including files beyond these, so none still refers to startPath or newPath. I also need to decide whether the factory keeps the old names. A useful check is that the path data each icon produces is identical to what it produced before, for example by comparing the rendered output.